In the message center, the system messages row does nothing when tapped. The other categories (evaluations, news comments, other activity messages) each open their own list. Tapping the system row should open the user's system messages, so those notices can actually be read.

TheMessageCenterActivity registers itself as the click listener for ll_evaluate, ll_news_comment and ll_other, and its onClick switches on the view id to start the matching activity. For example, ll_other starts MyActivityMsgActivity with a "type" extra of 4. ll_system is never given a listener and has no case, so taps on it are ignored. The fix follows the same pattern: register the listener in the setup method and add a case for R.id.ll_system.

I could reuse MyActivityMsgActivity with yet another type value. But system notices probably have their own endpoint and row layout, so I'll start a dedicated SystemMessageActivity with no extras. That screen still has to be written and declared in the manifest, probably with the same x_recyclerview list the other screens use. A Robolectric test should click ll_system in the message center and assert that the next started activity is SystemMessageActivity.